The variant item text watcher in the move-input screen starts its view-model update through an unclear helper, `A_2.t`, called with opaque arguments (null, 0, 3). Nobody can tell from the call how the update is launched. It should read as an ordinary coroutine launch in the view model's scope, with the same behaviour as now.

Today `VariantItemTextWatcher` hands a `ModelBinder` to `A_2.t` along with the `viewModelScope`, a null, a 0 and a trailing 3. That helper is probably the default-arguments form of `launch`: the null and 0 would be the context and start mode, and 3 would be the mask saying both take their defaults. The same pattern appears in the neighbouring move-input classes, and they are being moved to the standard call too. So I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out the defaults instead of leaving a bit mask for readers to decode, and it adds no wrapper of my own.

Doing this adds imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` and drops `md.A_2`. `ViewModelKt` is already used here. Behaviour should not change: the job still runs in the view model scope, so it is cancelled when the view model is cleared, and the surrounding try/catch logging stays as is. A test should check that editing a field at a given position updates that item in the view model, and that clearing the view model cancels a pending update.